The preferences unit test has one case that only asserts raw default values: full screen on at first, the phone-number setup step unset as -1, the intro video flag false, first profile sync "true", and the default title bar colour. These numbers say nothing about whether a screen behaves right. Drop that case and cover the defaults through the screens that depend on them, so a changed default shows up as broken behaviour.

The case unsetValuesGiveTheDefaultsTheJobsRelyOn checks what Preferences returns when nothing is stored. It then flips IsContentFullScreenView to false and checks isContentFullScreen follows. That proves the getters return certain values. It does not prove anything uses them correctly. The full-screen default now gets a real test in HomeFragmentTest. Clicking About Us must start AboutAndHomeFullScreenActivity while the preference is at its first value. After storing false, the same click must show the page in the Home's details instead. That covers both the default and the toggle from the removed case. The other defaults are the setup step of -1, the intro video flag, the first-sync string and the title bar colour. I still need to check whether the shell and splash tests reach them through the launch flow. If they don't, I'll add coverage there rather than keep this case.

With the case gone, several imports in PreferencesTest become unused: ContextCompat, R, assertFalse and assertTrue. They should go. assertEquals, Arrays, DefaultImages and the helper that builds DefaultImages stay, because the remaining tests still use them. Nothing in Preferences itself changes, so the other tests in this file should not be affected.